When a Couchbase connection has no bucket set as its database name, queries from the SQL editor fail with "No buckets available" unless the bucket list has already been loaded, for example by browsing the navigator. The editor should fall back to the first bucket on the server, as documented.

Right now `getDefaultBucket` in the data source treats the connection's database name as the bucket name. If the name is empty or no matching bucket is found, it falls back to `bucketCache.getCachedObjects()`. That only reads what is already in the cache and never loads it. The method's own comment admits that, with no name configured, nothing loads the cache. So on a fresh connection where the user goes straight to the SQL editor, the list is empty and a `DBCException` is thrown even though buckets exist. The fix is to call `bucketCache.getAllObjects(monitor, this)`, which loads on demand using the monitor the method already receives. I keep the "No buckets available" error for a server that really has none, and I update the doc comment.

The test clears the database name, refreshes the data source so the cache starts empty, and runs a count over `travel` through a user session. It expects 2 to come back, which shows the first bucket was resolved without any browsing beforehand. A `finally` block restores "beers" so other tests are not affected.